The select input view holder builds its shimmer-aware input binder with named arguments that no longer match the binder's parameters. It also passes the detail field list where the loading input names are expected. It declares theme colors as nullable while callers now provide a non-null stream. The holder should compile and line up with the sibling holders again.

Right now SelectViewHolder constructs ShimmerAffectedInputBinder with named arguments: flagAnchor, colorAccentLiveData, labelDescriptionDataGetter and base. The sibling holders use different names for the same slots, for example shimmerLayoutView, colorsLive and host in ParameterInputHolder. That points to the labels not being reliable against the binder's real signature. I'll switch to positional arguments in the order shimmer view, offline tracker, theme colors, loading names, host, binding, the same order InlineChoiceViewHolder is being moved to. The fourth argument also looks wrong. The binder probably wants the set of inputs currently loading, so I'll pass viewModel.getLoadingInputNames() instead of getDetailFieldList(). The shimmer state depends on it.

The bind override takes LiveData<ThemeColors?>, but the base signature and the injected source now carry LiveData<ThemeColors>, so the parameter has to drop the nullability to still override. Reads of .value remain nullable in any case. Other holders need the same edits. A test should check that the shimmer shows while an input's name is among the loading names and hides once it is removed.